The request-execution code in RPCClient decides outcomes with bare integers: 0 for a canceled request, 11 for a system error, 12 for a network error, 13 for a timeout and 14 for a server exception. The same numbers are set in the catch blocks and compared again in the cleanup that shuts the connection down. Nothing in the code says what each number means, so a mistyped value would slip through unnoticed. The codes should be readable by name, with the numbers callers receive unchanged.

Right now the request path assigns `errorcode` from literals. The IO failure while writing the request body sets 12. The outer catch blocks map `ConnectTimeoutException` to 13, `HttpResponseException` to 14, `IOException` to 12, and `IllegalStateException`, `InterruptedException` and any other `Exception` to 11. The `finally` block forces 0 when `mCurrentRequest.canceled` is set. Later, under `mCurRequestLock` and `mHttpClientLock`, the code checks for cancellation or for 12, 13, 14 or 11, and in that case, if `mHttpClient` is not null, calls `connectShutDown()` and clears `mHttpClient`. The meaning of each number is implicit and repeated in several places.

I want each literal replaced by a named constant in `ErrorCode`: `CANCEL`, `SYSTEM_ERROR`, `NETWORK_ERROR`, `NETWORK_TIMEOUT` and `SERVER_EXCEPTION`. Their values must stay exactly 0, 11, 12, 13 and 14, because whatever consumes `errorcode` downstream probably still compares against those numbers. Renaming must not turn into renumbering. I'm keeping the catch order and the shutdown condition as they are, since this is meant to change readability only, not behaviour.

The second RPCClient copy has the same pattern with `res` and needs the identical substitution so the two stay consistent. I still need to confirm that `ErrorCode` exists with these members and values and is reachable from both files, and I should grep for any remaining 11–14 or 0 literals used as error codes. A test should pin each exception type to its expected numeric code, and check that a canceled request yields 0 and triggers the connection shutdown.